On the STD code screen, tapping search when no view has focus can crash the app while it hides the keyboard. The city suggestions and code lookups also run through a helper whose name suggests ads, not the bundled number-locator database. That makes it hard to tell where data comes from. I want this screen, and the other locator screens, to use one clearly named database layer. That layer should copy the shipped database on first use and keep an existing copy so search history survives. The screen should offer city suggestions from it and hide the keyboard without crashing.

Right now the STD screen builds an `AdHelper` and calls its static `initialize()` in `onCreate`. A little later it builds a second `AdHelper` and reads suggestions with `getAutoCompleteItems()`. The adapter keeps that array for the life of the screen. In the click handler it hides the keyboard with `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when nothing in the window holds focus, so that call can throw.

For the keyboard, I could null-check `getCurrentFocus()` and skip hiding when it is null. But then the keyboard could stay up exactly when the user expects it gone. The decor view belongs to the same window, so `getWindow().getDecorView().getWindowToken()` gives a usable token whatever has focus. `HIDE_NOT_ALWAYS` stays as the flag. The mobile tracker and ISD screens use the same `getCurrentFocus()` pattern, so I switch them the same way.

For data access, I move this screen to `database.DatabaseHelper`, like the tracker, search and ISD toggle code. The constructor stays where it is, and the city suggestions come from `getCities()`, which reads the `city` column of `stdcodes`. One ordering detail matters. `copyDatabase()` is static and uses the context of the helper built most recently, so the helper must be built before the copy. This screen already builds `dbh` first, and I keep that order.

`copyDatabase()` returns early if the file already exists, so a second call is harmless and saved search history is not overwritten. If the asset copy fails, it only prints the stack trace, and later queries would then hit a missing or partial file. I probably should not widen this change to handle that. `getCities()` sizes its array from the cursor count, so an empty `stdcodes` table gives an empty suggestion list, not a failure.

The `outer` field in `CitySearchTask` and `StdSearchTask` becomes public. That matches the public `activity` field the search screen's lookup task now declares. It is probably read from outside the inner class, though I still need to check where. Other call sites of the old helper need a look so nothing still depends on `isdstore.AdHelper`.

Tests should pin down a few things:
- Hiding the keyboard with no focused view does not throw.
- The suggestion array matches the `stdcodes` city rows.
- Calling `copyDatabase()` a second time leaves an existing database file, and its history rows, untouched.